The lock-pattern view has accumulated small clutter that makes it harder to read and draws lint warnings. There are casts to float on values that already have that type, and temporary Paint variables that are used once and then thrown away. The SharedPreferences calls pass a bare 0 as the mode, which hides that the file is private to the app. I'd like this tidied so the code says what it means, with no change in behaviour. Drawing, point layout and stored passwords must stay exactly as they are, including the preferences file name and key.

The drawing code paints the selected-point and error-point images with canvas.drawBitmap. Each time, it first puts a fresh Paint in a local named pp and then passes pp straight into the call. The local has no other use, so passing a new Paint directly says the same thing more briefly. A new Paint is still made on every draw. Hoisting it into a field would be a separate performance change, and I'm not making it here.

In the layout code, the middle row of mPoints builds its y coordinate as (float) (viewHeight / 2 + y). The cast sits outside the parentheses, so the division and the addition are already done by the time it applies. If viewHeight and y are ints, that is integer division and an int sum, and Java widens the int to float when passing it to the LockPoint constructor anyway. If either one is already a float, the cast does nothing. Either way the resulting float is the same, so dropping the cast cannot move a point. The other rows already pass similar expressions without a cast, so this also makes the rows consistent. I'm leaving the Math.floor calls on the x coordinates alone, because those really do round.

circleRadius is set from getResources().getDimension(...), which already returns a float, so the (float) there is redundant. The line-drawing method then copies circleRadius into a local mCircleRadius through another (float) cast and uses that local to work out cx and cy. I want those two lines to read circleRadius directly. That only compiles if the field is declared float, which the casts suggest but I'll confirm against the declaration. If it were a double, the products would become doubles and would no longer assign to cx and cy without a cast. The existing comment about a zero currentDistance giving NaN or Infinity still holds, because the arithmetic is unchanged. Fixing that case is outside this cleanup.

Both getPassword and resetPassWord call getSharedPreferences with this.getClass().getName() and a literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does make the intent readable. The file name and the "password" key stay exactly as they are, so existing stored passwords keep reading back. I need to check that android.content.Context is imported in this file. The code calls getContext() but may never name the type, and if the import is missing I have to add it for the constant to resolve.

I considered going further, for example caching the two finger bitmaps instead of decoding drawables in onDraw, or replacing the deprecated getDrawable and getColor calls. Those would change behaviour or the minimum API assumptions, and they deserve their own review. I'm keeping this strictly to changes that leave the view doing the same thing.

For verification, the important thing is that nothing observable moves. A test should check that after initialisation the nine mPoints have the same coordinates for a given view size as before, with special attention to the middle row. It should also check that a password written with resetPassWord is returned by getPassword. If the project has screenshot or instrumentation tests for the lock view, I'll run those to confirm the drawing is unchanged for the selected and error states.